The play-list filter in `LocalPlayCache` reads two `MainActivity` fields whose names are unclear: a flag and a list of excluded ids. Those fields are getting readable names in `MainActivity`, and this filter must use the new names so it still compiles and filters exactly as before.

Right now the filter copies the caller's plays into `playFiltered`, so the caller's list is never changed. When the `MainActivity.djsaiosk` flag is set, it appends cached plays from `sourceBeans`, skipping those whose counterpart id is already listed. Then, if `MainActivity.dskaifsk` is not empty, it drops every play whose id, compared as text, appears in it. That drop runs after the append, so cached plays are excluded too. The logic is fine. The problem is that the names say nothing, and the fields are being renamed to `showSystemPlays` and `emptyString`.

I'm only swapping the three references and leaving the logic, ordering and comparisons alone. I'm not adding local aliases or a wrapper, since that would keep two names for one thing. Any other readers of these fields will probably need the same rename, and that still needs a check. A test should pin down three things: cached plays are appended only when the flag is on, an excluded id removes both original and appended plays, and the caller's list stays unmodified.